Two server-driven sub-pages in the dynamic page renderer are only placeholders today. The date picker sub-page shows a card with its title, instruction text and a button, but no calendar, so users cannot pick a departure date or a date range. The flight search sub-page lists its three trip-type titles as text and offers no one-way, round-trip or multi-leg forms. Both should render as real interactive screens. Picked dates should go back through the normal click-event path, and choosing a trip type or a toggle segment should log its analytics.

Right now `PageStructure` sends `SubPageDatePicker` and `SubPageFlightSearch` to `ElementCard`. The date picker becomes a card of text fields (title, the instruction and selected-date copy, the decoration copy) plus `it.button`. The flight search becomes a card of `oneWayTitle`, `roundTripTitle` and `multiLegTitle`. Neither lets the user do anything useful. `SectionToggle` has a related gap. It keeps its own `selected` state and draws the chosen segment's content, but tapping a segment only changes that state. It never calls `elementClickEvent`, so the per-item `analytics` are never logged.

For the date picker, the electra library already has `SubPageDatePickerComposable` and `PeakDay`, so I'll render that instead of writing a calendar. The calendar data arrives as strings: start and end dates, selected departure and return dates, and decoration dates. I need a small parser. I'll take the first ten characters and parse them as an ISO `LocalDate`, returning null on `DateTimeParseException`. That handles plain dates, probably datetime strings too, and empty values. If the start date is missing I fall back to today, and if the end date is missing, to a year after the start. Whether `PeakDay` takes a nullable date still needs a look. The selected dates live in a `mutableStateList` remembered per element. It is seeded from the server's selections and cut to one date for single select or two for a range. The viewed month starts at the first selected date, or at the start date if nothing is selected. The month buttons just move it by one month.

The selection rules need care. Tapping an already-selected date clears everything. In single-select mode any other tap replaces the selection. In range mode, a tap starts over when there isn't exactly one date yet or when it falls before the existing start. Otherwise it becomes the end date. Saving sends a `screenAction` `ActionSubModel` whose data is "confirm_" followed by the dates joined with underscores, reusing the button's analytics. That matches the format I understand the sheet's view model to parse, but I should check that against the view model.

For flight search I first thought of reusing `SectionToggle`, but it doesn't fit. The element has no list of `NavigationItemSubModel`. It has three trip types with their own analytics, and the fly screen wants to own the selected tab in `flyScreenState.tabSelected`, not keep it inside a composable. So I'll pull the row-plus-content drawing out into a `SegmentedSections` that takes a selected index and an `onSelect` callback. `SectionToggle` keeps its local state and logs item analytics inside its callback. Flight search builds its three sections with `sectionIconAndTextAndPageContent` from the domain-to-composable mapper. It reads the selection from `FlyScreenViewModel` when `pageViewModel` is one, or from local state when it isn't, and a `LaunchedEffect` keyed on the element writes `defaultIndex` (or 0) into the view model. Since the selected flag is already written into each section before drawing, the per-section state can start at false. The shared row also gains 16.dp horizontal padding.

Besides the new imports for `LocalDate`, `DateTimeParseException`, the electra composables, the mapper and `FlyScreenViewModel`, both `SectionToggle` call sites need to pass `elementClickEvent`.

Tests should check the parser on a plain date, a datetime string, and garbage. They should cover range selection: start, then a later end, then a tap before the start, then a tap after a complete range, then a tap on a selected date, plus single-select replacement. They should check the exact "confirm_" string for one and two dates. Finally, they should check that tapping a toggle segment or trip type sends its analytics, and that flight search opens on `defaultIndex`.